The import row class for members (`MemberExcelVO`) and the stored-member class (`DimensionViewMember`) each keep their own copy of the same state. That state is show number, name, aggregation sign, long number, custom property values, view member source and referenced view id, along with identical getters, setters and the locale-name lookup. Every fix or new property has to be made twice, and the two copies can drift, for example in how a null name or a missing source is handled. Both classes should share one definition of this common member state. Their public behaviour and the import results must stay the same.

Both classes implement IMemberVO and carry the same seven fields: showNumber, name, aggoprt, longNumber, propValues, memberSource and refViewId. Their accessors match word for word, and so does getLocaleName, which returns null for a null name and otherwise the name's locale value. The only real differences are in how values get in. MemberExcelVO fills aggoprt through transAggoprt, which asks the context's VoAssistUtils to turn the file's sign or name into the stored value. DimensionViewMember has a plain setAggoprt. MemberExcelVO also has a convenience setName(String) that wraps the text in a LocaleString.

I want an abstract base class that implements IMemberVO and owns the seven fields and their shared accessors. Both classes will extend it. I prefer this to a default-method interface because the shared part is state, not only behaviour, and interfaces cannot hold fields. I also prefer it to composition with a delegate, which would just trade the duplicated fields for duplicated forwarding methods. The existing CustomProperty and CustomPropertyValue, which repeat id, number and name, can move onto BaseCache in the same way, probably through its (id, number, name) constructor. That keeps the direction consistent.

The aggregation sign needs care. The base exposes only getAggoprt, because an import row must not get a public raw setter that bypasses the translation. So I make aggoprt protected. transAggoprt in MemberExcelVO and setAggoprt in DimensionViewMember can then both assign it directly, and MemberExcelVO's public surface does not gain a setter it never had. The other fields stay private in the base. Subclass code that read them directly has to switch to the getters. getMemberSourceIndex still falls back to ViewMemberSourceEnum.SELF when the source is null, but it now reads through getMemberSource(). DimensionViewMember.getLevel still returns 0 for a null long number and otherwise counts the "!"-separated segments, now through getLongNumber().

setName(String) stays on MemberExcelVO as an overload and delegates to the inherited setName(ILocaleString). Inside it, the conditional between null and a new LocaleString has type LocaleString, so the call resolves to the ILocaleString overload and does not recurse. A caller that passes a bare null literal was already ambiguous between the two overloads, so nothing changes there. The base's propValues comment should be worded for both users: null when there are none, not only when the file has none.

Once fields leave a class, its imports of Map, ILocaleString and ViewMemberSourceEnum may become unused. MemberExcelVO still needs ViewMemberSourceEnum for the SELF fallback and LocaleString for the string overload. DimensionViewMember only needs the base class import. Any code that reached into these classes in ways the move affects, such as reflection or a copy utility, still needs a look across the project. So do callers that relied on the concrete type's methods and not on IMemberVO. The public methods themselves keep their names and signatures.

Tests should pin down that an import into a view still produces correct member and view member objects. That means a row whose parent exists only in the view, such as VGroup, ends up under the dimension root in the member table and under the view parent in the view. It also means name, aggregation, source and propValues survive the move, and that rows with no source still report SELF's index. A small check that DimensionViewMember.getLevel gives 0 for a null long number and counts segments otherwise would also guard the getter switch.